Several tests wait for real-time delays, such as the splash screen's timer on the coroutines' clock, and each one writes its own sleep-and-idle loop with its own step and limit. I want one shared way to wait until a condition holds, so the tests behave alike and read clearly.

In the Kotlin AppStart helper, I wait for the splash to finish with a repeat of 50 steps: if the splash is not finishing, it does Thread.sleep(100) and idles the main looper. StartTest in Java has the same loop, and MathPlay.nextTask parks 50 ms and calls idleFor(50) up to 100 times. The reason for all of them is the same. The delay runs on real time, not on the looper's clock, so plain looper idling never gets there. GamePlay already has idleReal, which lets real time pass and then idles. So I add a public idleUntil(BooleanSupplier) to GamePlay that calls idleReal(50) up to 100 times, about 5 s at most, until the condition holds.

In this file I replace the repeat loop with GamePlay.idleUntil { splash.isFinishing } and import GamePlay. A Kotlin lambda fits BooleanSupplier through SAM conversion. The Looper import may still be needed for the shadowOf(Looper) call. I should check that before I drop it. idleUntil returns without failing when time runs out, so callers keep their own assertions, as StartTest does with assertTrue(isFinishing). The existing start tests still have to pass: the splash has to finish and the right next activity has to follow.